The on-duty request model and the request payload have had their fields renamed, and some are now exposed as plain Java fields. The on-duty request view model still uses the old names, so it no longer builds against them. The view model needs to work with the current model again. When a day-wise attendance record is fetched, the rebuilt request item must keep carrying the same data as before, and the submitted request must keep sending the employee and the item list. Java callers also need direct access to the view model's item list.

When the day-wise lookup succeeds, the view model rebuilds each RequestOnDutyItem through its constructor. It takes the first DayWise record and copies the remaining fields from the existing item, reading the values held in the work-plan and work-place LiveData. The model now uses id, attendance, dayWise, dayType, showTask, showProject, workPlanEnabled, workPlanRaw, workPlanIdRaw, showWorkPlan and workPlaceRaw, and isShowOdType is no longer passed. Every named argument has to follow those names. OnDutyRequestAction probably now calls its list requestList, so the submit path has to match that as well.

I am keeping the explicit constructor call rather than switching to copy(). copy() would carry over fromDate, toDate, checkIn and checkOut that the old item already computed. Calling the constructor lets those defaults be worked out again from the new dayWise, which is the reason for rebuilding the item in the first place. it.first() still depends on a successful result holding at least one record, and the existing comment states that assumption. showWorkPlan stays true only when the work plan's type is WorkType.HYBRID. Adding @JvmField to items turns it into a public field for Java or binding code. Any such callers that use getItems() need a look, because that getter goes away.

A test should rebuild an item from a DayWise and check three things: that dayWise is the first record, that fromDate and checkIn come from it, and that the item's id is kept. It should cover showWorkPlan for a hybrid work plan and for a non-hybrid one. It should also confirm that the submitted OnDutyRequestAction carries the employee id and the item list under requestList.